Terminating a tax-table row is wrongly allowed when only one of its two dependent tables holds a reference whose end date is on or after the termination date. The dependency check should block termination whenever any found reference is still valid at that date.

In VD_UNTAXTAB's termination check, an open-ended reference (a found row with a null end date) already blocks termination. The date comparison in the else branch, though, runs only when both endDate1 and endDate2 are non-null. If one table has a dated reference and the other has none, its end date stays null. The whole comparison is then skipped and result stays false, even when the dated reference ends on or after wde. That is the bug: a live dependency lets the row be terminated.

I'll guard each date on its own, so a non-null end date that is not strictly before wde blocks termination on its own. A null date is then skipped, which is correct here. The earlier branch already caught the case where a reference was found with a null date. So by this point a null date means nothing was found. I'll keep before(wde) so that an end date equal to wde still blocks. The same pattern in the other table editors gets the same fix. A test should cover one dated reference ending after wde with the other table empty, and also a date exactly equal to wde.